The Robolectric test harness for the app can only click views by id, so it cannot drive flows that depend on other things. These are returning to a screen after the one on top of it closes, switching tabs on the main tab bar, and tapping a list row by the text it shows. Tests are wanted for sign-up, the "mine" account pages and the messages list, and they need these steps.

AppRun already starts activities through ActivityControllers it keeps in `started`, and it offers click-by-id, find, texts, toast and idle helpers. In Robolectric, finishing an activity on top does not bring the one beneath back to the front. Screens like the message list, the profile page and the sign-in screen refresh in onResume, so I have to drive that myself. I look up the controller whose get() is the given activity, call pause().resume() on it and then idle. For tabs, flyco's CommonTabLayout has no per-tab ids. Its tabs sit in its first child, so I click child `index` of that inner group.

Rows in the message list come from an adapter and carry no stable id, so I find them by text. I walk the view tree depth first and skip views that are not VISIBLE. The latest dialog gets searched first if it is showing, and after that the activity's decor view. From the matching TextView I climb parents until one has click listeners, since the row, not the label, usually holds the listener. If nothing qualifies, I throw an AssertionError naming the text instead of failing with a null pointer. The new tests cover all of this: a message is read then deleted, a new account signs up and then signs in, and the nickname and password change.